The shared static helper class in com.bumptech.glide has cryptic names (e_2, with methods D, Z, l), so call sites like the update check in UpdateManager are hard to read. Give the class and its methods descriptive names across all callers, with no behavior change.

Right now UpdateManager reads the installed version through e_2.D(context). It compares manifest.versionCode against that version code and treats a null PackageInfo as 0. The helper itself is fine: it returns the app's own PackageInfo, or null when the lookup throws NameNotFoundException or a RuntimeException. The problem is only the names. The class is called e_2, its methods are D, Z and l, and none of that says what they do. I'm renaming the class to CommonUtils, D to getPackageInfo, Z to resolveToUri and l to checkNotNull. I'm doing a plain rename because each name then describes the method, and it avoids moving logic around or adding wrapper aliases that would leave two names for the same thing.

Every caller has to follow. That covers the imports and calls in UpdateManager, ConfigWebServer, App, SettingsPanel and ApkInstaller, plus any other references elsewhere in the project, which still need a project-wide search. Behavior has to stay identical, including null handling and the `<=` up-to-date check. A test should pin down that getPackageInfo returns null when the lookup fails, and that an equal version code still counts as up to date.